Sharing a saved photo from the launcher's saved-photos list hands the receiving app a plain file:// path. On newer Android versions that path either crashes the share or cannot be read by the receiving app. Sharing should give the receiving app a content link it is allowed to read, so the chosen app can actually open the photo.

The saved-photos list builds its share intent in FrameListAdapter. It puts Uri.fromFile on the photo's path into EXTRA_STREAM and then starts a chooser. The test in SavedPhotosTest checks that the stream equals Uri.fromFile(blue), so it protects the broken behaviour. I want the adapter to get its URI from FileProvider.getUriForFile under the app's authority, ResourceLists.AUTHORITY, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open it. The editor's share in PhotoFrameActivity has the same fault, so I am fixing both the same way. A provider URI also needs a provider declaration and a paths entry covering the app folder on external storage. Those live outside this test and still need a look.

The test should stop comparing against a file URI. It should check that the stream has the content scheme and that the read-grant flag is set. It should also open the URI through the content resolver, decode it, and confirm pixel (0,0) is blue, which proves the right file comes back. That adds a BitmapFactory import and makes the test throw Exception. FileProvider probably caches its path configuration between Robolectric tests. So each setup should first call forgetProviderFolders() before it writes the red and blue photos, so that stale folder roots do not leak from earlier tests.